FeedEpisode objects have no natural ordering, so callers cannot sort a list of them directly and need their own comparator each time. Episodes should sort by publication time with the newest first, matching how episode lists are normally shown.

Today FeedEpisode extends EpisodeBase and implements ListedItem, but not Comparable. Sorting a collection of episodes therefore needs an explicit comparator every time, and each caller risks picking a different key or direction. EpisodeBase exposes getPubDate() as a Long. In the same round of changes it now returns getDurationMs() instead of size, so that is the value I order on. I make FeedEpisode implement Comparable<FeedEpisode> and define compareTo as other.getPubDate().compareTo(getPubDate()). Reversing the operands gives descending order, so newest comes first without callers having to reverse anything. A KDoc line states the direction, because it is easy to misread.

Because the value is a Long, compareTo on it never overflows, which a subtraction could. Two episodes with the same pubDate compare as 0. Under an equality-based sorted set or map, one of them would silently drop out, so any such use probably still needs checking. Episodes with a zero or unset pubDate end up last. A test should check three things: a newer episode sorts before an older one, equal timestamps return 0, and sorted() on a mixed list comes out in descending order.